The home feed backgrounds are swapped. When there is no home data, the screen is plain white with no sign that nothing loaded. When data is present, the feed sits on top of the "no data" picture. The empty state should show the no-data picture, and a loaded feed should sit on white.

In HomeFragment, after the adapter is attached to home_recycle, parent_layout gets its background in two places. When homeData is null it is set to R.color.com_white and the method returns early. Otherwise it is set to R.mipmap.wushuju before the banner, shows and the other sections are built. The two resources are simply in the wrong branches. The empty case leaves the user looking at a blank white page, while the filled case puts the no-data picture behind real content. The comment beside the null branch describes the current, wrong behavior too.

The fix is to swap the two resources and update both comments. The null branch still returns early, so the sections are still never built without data. The rest of the section-building code stays the same. A test should load the feed and check that parent_layout's background was created from R.color.com_white. If feasible, a second test should check that a null homeData gives R.mipmap.wushuju.